The deep-link entry screen doesn't build. Its privacy-dialog callbacks and query-parameter handling don't type-check against the application class and map types. When an incoming link isn't handled, it also leaves a blank activity on screen. It should compile and always close itself.

Inside the privacy dialog callbacks, SchemaActivity calls finishTrackedActivities and initSdks on the result of GPCClientApp.finishCurrentActivity(). That chain is unclear and doesn't type-check. Both methods belong on the application object, so I'll call them through GPCClientApp.instance. That way "disagree" tears down the tracked activities, and "agree" initialises the SDKs before starting targetIntent.

The query-parameter loop stores uri.getQueryParameter results into a map of non-null strings, and that method returns a nullable String. Every name comes from queryParameterNames, so the value is probably non-null, and I'll assert it with !!. I still need to check whether that loop runs inside the try; if not, a null would crash rather than be caught.

The other problem is lifecycle. Today, when the inner condition or the outer check fails, no branch calls finish(), so the trampoline activity lingers with nothing to show. I'll add else branches at both levels that call finish(). A test should feed a link that fails each check and confirm the activity finishes without launching anything. Another file also needs its Intrinsics import pointed at kotlin.jvm.internal for the build to pass.